The alarm scheduling in StartNotificationService compares SDK_INT against bare numbers, 22 and 18. Readers have to work out which Android releases those stand for. The checks should state the release names so the version gates are clear and easy to review. Behaviour stays the same.

scheduleAlarm chooses among three AlarmManager calls. It uses setAlarmClock when SDK_INT is above 22, setExact when it is above 18, and plain set otherwise. The thresholds are raw integers, so anyone reading has to remember that 22 is LOLLIPOP_MR1 and 18 is JELLY_BEAN_MR2. The same kind of cleanup is going on elsewhere in the project, where magic numbers such as 0 for MODE_PRIVATE, 6 for Calendar.FRIDAY and literal pi are being replaced with named constants. I want this file to match.

I'm keeping the strict ">" comparisons and swapping only the literal for the Build.VERSION_CODES constant with the same value. Changing to ">=" with the next codename (M, KITKAT) would read more naturally, but it puts the cut points in a different form and is easier to get wrong, so I'm not doing that. Since the constants are compile-time ints equal to the old literals, the resulting checks are identical. A test only needs to pin down that the branch for each API level is unchanged: 22 and below never reaches setAlarmClock, and 18 and below falls through to set. The @SuppressLint annotation stays as it is.